Parts of the audio cache service are hard to read because names do not match what the code does. The public method that sets a cache item's downloaded flag is called as if it locked the item, and its parameter is named "locked". Notifications are held in a variable called "not", which reads like a keyword. Callers should see a method named for the downloaded flag, and the code should read plainly. Behaviour must stay exactly the same.

Today setItemLocked(fromPath, locked) only forwards to cacheMap.setDownloaded(fromPath, locked), and only when cacheMap is not null. Its own Javadoc already says it sets the downloaded flag, so the name and the parameter are simply wrong. That matters because a cache usually has a separate idea of locking or pinning, and a reader could think this call pins an item. I rename the method to setItemDownloaded and the parameter to downloaded. I keep the null guard and the forwarding call as they are. I don't add a second method with the old name, since that would leave the confusing name alive. Every caller of setItemLocked has to move to the new name; the compiler will flag any I miss. It is worth checking whether the cache map also has a real locked flag, to make sure no caller meant that instead.

In the same pass I rename the local Notification variables from "not" to "notification". This affects the one passed to startForeground when a download is queued and the progress one passed to notificationManager.notify. These renames change no behaviour, and activeDownloads and the intent handling stay untouched. A test should pin down that setItemDownloaded marks the item as downloaded in cacheMap with the given value, and does nothing when cacheMap is null.